Display strings that wrap Chinese labels for localization go through several differently named helpers, such as format, formatLabel, toDisplayText, getString and formatText. These are split across the utils and util packages. Call sites should use one consistent helper so label translation behaves the same everywhere and is easier to maintain.

In this adapter the restriction badge builds "限购" plus the restrict number plus "件" and passes it to StringUtils.format, imported from com.jalrero.megao.utils. Other screens do the same job with formatLabel, toDisplayText, getString or formatText. The intent at every call site is to localize a label before showing it, so the name "format" is misleading and the spread of names invites drift. I am moving callers to a single localize method on the StringUtils in com.jalrero.megao.util, so this file's import has to change too. It is probably not enough to rename only here: every caller of the old names across the project needs updating, and someone still needs to check whether the old utils.StringUtils can go.

The visibility logic for is_restrict stays as it is. One edge case is worth noting: the whole concatenated string, number included, goes through localize. A test should pin down that a restriction of 2 still shows the localized equivalent of "限购2件", and that non-restricted items keep the badge hidden.